The collect-post list binding no longer lines up with its layout. It still reads the select-all icon and the bottom container through the old names `emptyIcon` and `container`. The base binding class and the layout now name these views after their view ids. Sibling bindings such as the collect page, the shopping-car course item and the guitar home-page item have the same mismatch. The bindings should use the id-based names so the project builds and so the select-all check icon and the bottom bar are bound to the right views.

Today `CollectListBinding` reaches two views in `MyCollectPostBinding` through the fields `emptyIcon` and `container`. The constructor clears both tags after `mapBindings`. The bind step picks `ic_check_green` or `icon_uncheck` from `emptyIcon`'s context, depending on `refreshing`. Under dirty flag `0xc` it sets that drawable on `emptyIcon`. Under `0xb` it calls `ViewUtils.setVisible` on `container` with `showListView`. The base class and the layout now name these views after their ids: the select-all icon and the collect-post bottom bar. The old fields therefore no longer match, and this class probably does not compile.

I am switching every reference in this class to the id-based names, `collectPostAllIcon` and `collectPostBottom`. The other option would be to keep alias fields under the old names in the base class. That would leave two names for one view and would break the convention that binding fields follow layout ids, which the sibling bindings are also moving to. This is a rename only. The flag masks, the drawable choice and the visibility rule stay exactly as they are. The class Javadoc and the constructor comment mention the icon by name, so I am updating those too.

Beyond this file, `MyCollectPostBinding` and the other binding bases still need a look to confirm the new fields exist with matching types. So do any activities or fragments that still read the old names. A test should build the binding over the real layout and check two things. With `refreshing` true the select-all icon shows the green check, and with it false it shows the unchecked icon. With `loading` false the bottom view is hidden whatever `postList` holds.